Every item class in the effered tool set names its @ObjectHolder field `block`, even though it holds an Item. The naming misleads anyone reading or referencing these holders. Rename them so item holders read as items, with behaviour and registry names unchanged.

Right now EfferedAxeItem declares its @ObjectHolder("ace_table:effered_axe") field as `public static final Item block = null`. Forge fills it once the item is registered. The tool tier's func_200924_f reads EfferedIngotItem.block each time it is called, which builds the repair ingredient from the ingot holder. Calling an Item field `block` is confusing, and it makes cross-class references like EfferedIngotItem.block look as if they point at a block. I am renaming the field to `item`. I am keeping the annotation, the null initializer and the call-time read so the holder semantics stay identical.

Because the field is public and referenced by name, the rename has to go across every class at once. That covers EfferedIngotItem and CrownedEfferedIngotItem, which the tiers use for repair, and the other effered and crowned effered tools. Any recipe, tab-icon or procedure code that reads `.block` on these item classes probably needs the same update, so I'll search the project. Block classes should keep their `block` field. A compile is the main check. A test could assert that the repair ingredient resolves to the ingot after registration.